On the publish-info form, the minimum-height field in the partner-requirements section does not read its own input. It picks up whatever is typed in the address field instead. The marital-status entry is also never sent with the submission. Both values should reach the server exactly as the user enters them.

Where the views are bound, edt_publish_heightfrom_hint is looked up with R.id.edt_publish_address_hint. That makes it the same widget as the address field, and a comment there admits the minimum height is read from the address widget. Whatever the user types in the real height-from field is ignored, and the address text is sent as the lower height bound. The fix is to bind it to R.id.edt_publish_heightfrom_hint. I still need to confirm that this id exists in the layout and is an EditText, because getEditText probably casts the view it finds.

In the request map, "tj_wage" is put twice with the same value. The second put does nothing useful. It looks like it was meant for another field, and marriage is the one missing. I'll replace it with "marriage" mapped to edt_publish_marriage_hint. I still need to check that edt_publish_marriage_hint is assigned before this runs and that "marriage" is the key the server expects. A test should enter distinct values for address, height-from and marriage, then check the submitted map. Address and height-from must no longer be equal, "marriage" must be present, and "tj_wage" must appear once with the revenue value.